The developer settings screen no longer builds after the remote-config and developer-utility classes changed shape. Those classes now expose the mocked config as a setter call rather than an assignable property, and the log and crash file sizes as getter calls rather than properties. The screen still uses the old property forms everywhere it mocks remote config, clears mocks, seeds sample JSON or shows file sizes. I want the screen to compile again against the current APIs, with no change in behaviour: the same mocks applied or cleared, the same sample seeding, and the same size headers.

The fragment writes remote-config mocks in several places, and each one uses property syntax: `RC.X.mockedConfig = ...`. It does this when it applies a promo asset, when it applies an upsell variation, when it hides the RC section and nulls out ACTIVE_TIERS, DOODLE, FORCED_PRO, UPSELL_VARIATION and PROMO_DECK, when `applyConfigField` seeds a blank config with its sample, and when it stores the re-serialized JSON for the doodle, promo deck and forced-PRO fields. It also reads `DeveloperUtils.instance.logFilesSize` and `crashFilesSize` as properties to fill the two headers. `RC` and `DeveloperUtils` now expose these as a `setMockedConfig(...)` method and as `getLogFilesSize()` and `getCrashFilesSize()` functions, so Kotlin can no longer treat them as synthetic properties, and every one of these sites fails to resolve.

The fix is to call the methods directly at each site. One alternative is to add Kotlin properties back onto `RC` and `DeveloperUtils` so this fragment stays as it is. I don't want to reshape those classes around a single caller. The sibling work elsewhere is aligning call sites to the declared API, and going the same way here keeps things consistent. So apart from one parameter type, this file only changes how it calls these members. The values, the order of calls and the conditions stay the same: the context check before loading the promo asset, the `context != null` guard on the variation, and the `updateRcSection(true)` redraw after each.

`applyConfigField` needs one more adjustment. Its `element` parameter becomes `String?`. The method assigns `element` into `json`, which starts as `rc.string`, and then passes it to `setMockedConfig`, which already accepts null because the hide path clears mocks with null. Some caller probably supplies a nullable sample, and a non-null parameter would then fail to compile. Widening the parameter costs nothing inside the method. A null element on a blank config only repeats the cleared state. After that, `json` takes the same path as any other value that doesn't parse.

On edge cases, the JSON handlers must keep their current failure semantics. In each one, the setter runs only after parsing succeeds, so a `JSONException` still sets the field's error text ("Error in doodle JSON!" and the others) and leaves the previous mock alone. The promo handler still tries an array first and then falls back to an object before storing `obparsed.toString()`. The hide path still clears all five keys. I'm not changing the order of any of these.

Other files also need to line up. Any other Kotlin caller that assigns `mockedConfig` or reads `logFilesSize` or `crashFilesSize` as a property will break the same way, so I should search the project for those names. Callers of `applyConfigField` from Java, which the `@JvmStatic` suggests exist, keep the same signature apart from nullability, so they should still be fine. I'll confirm that they compile.

For tests, the main thing to pin down is behaviour around the mock. Calling `applyConfigField` on a key with a blank config should leave the field showing the sample and should also make `rc.string` return the sample. Valid doodle JSON with extra whitespace should be stored compact, and invalid JSON should leave the old mock and set the error. Hiding the section should null all five mocks. A build of the module is the first check, since the current failure is a compile failure.